The push notification suggestion screen shows its dialog fragments through fragment transactions that call methods with unclear single-letter names, `k(...)` and `d()`. These should use the standard FragmentTransaction API, so the code compiles against the real library, reads clearly, and shows the appeal or migrate fragment reliably.

In both branches of the `when`, the activity builds a `PushNotificationAppealFragment` or a `PushNotificationMigrateFragment`. It then opens a transaction on `supportFragmentManager` and calls `k(android.R.id.content, dialogFragment, null)` and then `d()`. Those names are unclear, and they are not part of the public FragmentTransaction surface. The arguments match a replace into the content container with a null tag, and the trailing call is where the transaction gets submitted. So I am mapping them to `replace(android.R.id.content, dialogFragment, null)` and `commit()`. I am not switching to `add` or `commitNow`, because the container and the null tag both point to replace semantics, and a plain async commit keeps the current timing.

Other files probably have the same single-letter calls, so I still need to search the project for them. A test should check that each branch leaves the expected fragment type attached to `android.R.id.content` once the transaction finishes.